The view models reach into their activity's layout by casting `activity.viewBind` to a specific binding class at every use. In SuggestionPeopleVM that cast repeats on every access to `stationRecycleView` and `tvRecommendEmpty`, and the same pattern appears in many other view models. The casts are noisy and unchecked: if an activity's binding ever differs from what the view model expects, the mistake appears only at runtime as a crash. I want each view model to read its activity's binding with the correct type already known, so wrong pairings fail at compile time, with no change in behaviour.

Today SuggestionPeopleVM casts `activity.viewBind` to `ActivitySuggestionPeopleBinding` every time it touches the layout. When the recommend-staff response arrives, it shows `stationRecycleView` and hides `tvRecommendEmpty` if there are staff. It does the reverse in both empty/failure branches. When the adapter is first built, it also sets the recycler's `MyLinearLayoutManager` and `servicePersonAdapter`. Each of these is an `as` cast. That implies `viewBind` is declared with a general binding type on the activity's base class. So the compiler cannot tell which layout the activity holds, and every view model has to assert it by hand.

I'd rather not cache one cast result in a local or a property here. That would tidy this file, but the runtime assertion would stay, and each of the other view models (ExamineeDetailVM, GallertVM, EvaluateCaregiverVM, ProcessAllNodesVM, GrabOrdersVM and more) would need the same workaround. The real fix is probably for the activity to expose `viewBind` as its concrete binding type, most likely by making its base class generic over the binding. The view model can then use `activity.viewBind.stationRecycleView` directly, and the `ActivitySuggestionPeopleBinding` import is no longer needed.

What needs care is that `activity` here must have the concrete suggestion-people activity type, not a base activity type. Otherwise the typed property isn't visible and the code won't compile. That is fine, because it turns a silent mismatch into a build error. Every activity whose view model uses this pattern has to be updated together, and I still need to check the activity declarations across the project. Behaviour should not change. A check should confirm that a non-empty staff list shows the recycler and hides the empty view, that an empty or failed result does the opposite, and that the recycler gets its layout manager and adapter only on first setup, while later calls just notify the existing adapter.